On the farmer personal-info screen, the village picker misbehaves in three ways. Choosing a second town adds its villages after the first town's instead of replacing them. Opening an existing record whose location code is 9 or more digits never loads that town's villages. A failed or malformed village-name lookup goes unhandled. The picker should list only the current town's villages and preload them for saved records. Saving should still send the full location code. Lookup failures should be logged rather than escaping.

When a town is picked, the handler sets mXzqhCode to townCode and calls getVillages. getVillages appends into mVillages without clearing it, so each pick stacks more villages onto the list. The simplest fix is to clear mVillages right before that call. I prefer this to changing getVillages itself, because the other caller, for a loaded record, starts from a fresh list anyway.

For a loaded record, valueOf has already been cut to 6 characters whenever it was at least 6 long. So the check valueOf.length() >= 9 can never be true for a real code, and the villages never load. Even if it could run, it took the first 6 digits, which is the county level, not the town. I will do the length check on String.valueOf(location) instead. I will set mXzqhCode to the first 9 digits, call getVillages, and then set mXzqhCode back to the full value so a save sends the whole code. That restore is only correct if getVillages reads mXzqhCode at call time and not later in its callback. I still need to confirm that. Codes shorter than 9 digits keep skipping the village load.

In getVillageName, the JSONObject constructor can throw JSONException, and the subscribe has no error consumer. Parse failures and network errors therefore go to RxJava's global error handler. I will add an error consumer that logs through Log.e with TAG. I need to check that Log is imported and that TAG exists in this class or BaseActivity. A test should pin down three things: switching towns leaves only the new town's villages; a saved 12-digit code loads villages for its 9-digit prefix while the stored code stays 12 digits; and a malformed response logs an error without crashing.